Songs launched through the music download service never actually download. The service never looks at a song's file list, so a launched song is immediately reported as failed. Downloads need to work end to end, including resuming blocks that stop early, and completion needs to be reported correctly.

In three places the service declares its local file list as null instead of reading the node's m_array_file_info. The first place is the completion check on status 7. It iterates that null list directly, so it would throw as soon as it runs. The second is the size/progress summary. It guards with lst != null, so it silently reports nothing. The third is the download loop, which treats a null or empty list as "can not get the down file info" and marks the song failed (64). The result is that no launched song ever gets past that point.

The fix is to read m_array_file_info from the node, or from currentSong in the loop, in all three spots. I also keep the existing null and empty guards, because a song can still truly lack file info. The status-7 loop still has no null guard, so it is worth checking whether the list can be null there. A test should launch a song against a local server that cuts the mp3 responses off after 60000 bytes. It should wait for "append" and then "fresh" with status 7, and check the file contents and the follow-up range request.